In the installer's task customizer, clicking a task button before any tab has been matched can throw, because the "Set Visible" event is logged from a customizer that does not exist yet. Clicking a task button should never crash, and the event should be logged only once a customizer is selected.

In the action handler, the "Set Visible" transaction event is logged behind a check on `selectedTabName`. The existing comment says that field is never null after construction, so the check always passes. But `getSelectedCustomizer()` can still return null when no tab has matched yet, and calling `getClass().getName()` on that result throws. The guard tests the wrong thing. Checking that the tab name exists says nothing about whether a customizer was found for it.

I'll guard on `getSelectedCustomizer() != null` directly, since that is the value being dereferenced. This calls the getter twice, which is probably fine if it is a simple lookup, though I should confirm it has no side effects. I'll also reword the comment to say why logging is skipped. The `cardLayout.show` call after the guard still runs either way. A test should click a task button before any tab matches and confirm that nothing throws and no event is logged, and that once a customizer is selected the event is logged with its class name.